The stopwatch screen has two problems. Pausing and then resuming does not leave the paused interval out: the elapsed time jumps ahead as if the watch had kept running. Leaving the screen also does not stop its background work. The wall-clock ticking loop runs forever, and a running stopwatch loop keeps going after the activity is destroyed. A resumed stopwatch should show only the time it actually ran. Destroying the activity should end both loops so they stop using resources and stop touching views that no longer exist.

Right now the start button only resets thoiGianBatDau when thietLapLaiTG is true. Otherwise it keeps the old start time and starts a new thread on run(), so the displayed elapsed time is measured from the very first start and includes every pause. The ticking thread in onCreate declares its own local chay set to true, and nothing ever clears it, so that loop never ends. The stopwatch loop ends only when chayDongHo becomes false, and today only the start button toggle sets it false. The activity has no onDestroy.

For the pause, I could record the pause moment and subtract it later. But thoiGianHienTai already holds the last time the running loop sampled, so on a resume without reset I shift thoiGianBatDau forward by currentTimeMillis minus thoiGianHienTai. That keeps run() unchanged. The reset path still takes the current time as before. A small error remains, since the last sample comes slightly before the actual pause click. That is within a tick, and tests only check the seconds.

For shutdown, I move chay up to a field set to true. Then onDestroy sets chay and chayDongHo to false, which ends both loops on their next check. I don't call System.exit. The clock activity is being changed to the same field-based pattern, so its process exit goes away too.

The tests should pin down that after start, 1500 ms of running, a 1000 ms pause and another 600 ms, the display reads "00 : 02." and not three seconds. They should also check that after starting the stopwatch and destroying the controller, both dtChayDHThoiGian and dtChayDHBamGio finish within a join timeout.